The pull-to-refresh list widget's API uses meaningless names. Callers end a refresh with a call named `d()`, and its mode enum is called `a_2` or `Mode` depending on the file. Every caller is hard to read. The call sites should say plainly what they do, such as finishing a refresh or choosing a pull mode. That way, people maintaining the list screens can follow the loading logic.

In `BillListCallback`, both `onSuccess` and `onFailure` start by calling `fragment.refreshListView.d()` to stop the refresh indicator. Nothing at the call site says that is the intent. The same single-letter call shows up across the list screens. There is also the listener callbacks `c()`/`d()` on `ChangeAreaActivity`, the mode enum imported as `a_2` in some places and `Mode` in others, and some fields holding the widget named `refreshLayout` or `refreshView`. I'm giving the widget descriptive names: `onRefreshComplete()`, `OnRefreshListener` with `onRefresh()`/`onLoadMore()`, and `PullToRefreshMode`. I'm renaming inside the widget itself rather than adding wrapper methods that delegate to the old names, because wrappers would leave two spellings alive.

This file only needs the method rename at its two call sites. Behaviour stays the same: `titleBar` is still hidden on success, and the first-page error handling is untouched. Every other caller of the widget has to be updated at the same time, or the build breaks. That includes the listener implementers and the mode references. Some holder fields get aligned too, such as the prize-record activity's `refreshLayout` becoming `refreshListView` and the pin-comments activity's `refreshView` becoming `listView`. The declarations of those fields still need a look to confirm they match. Compilation is the main check. A test should pin down that success and failure both end the refresh state, and that later-page failures keep the list.